Tapping the push toggle in the setup dialog sometimes syncs the old push setting instead of the new one, so the synced settings can disagree with what the toggle shows. The sync should always carry the value the user just chose.

In SetupToggleClickListener.onClick, a thread running SetupSyncRunnable starts before activity.pushEnabled is flipped, before setPushToggle updates the toggle, and before AppUtils.savePushEnabled stores the value. The sync probably reads the saved push setting. If so, it races the save and can pick up the stale value whenever its thread reaches that read first. That would explain why the failure is intermittent.

The simplest fix is to start the thread after savePushEnabled returns, still before dialog.dismiss(). Doing the sync inline would also fix the race, but it would block the click handler, and the existing comment says the handler should not wait for the sync. I'll update that comment to explain that the thread starts after the save it depends on. I still need to check whether savePushEnabled writes synchronously. If it writes asynchronously, the race could remain. A test should toggle once and assert that the synced value equals the new pushEnabled.